The phone-number change screen, like several other fragments, calls its libraries through short, unclear names instead of their documented entry points. This covers click binding, the main-thread scheduler, preference writes and event-bus posts. It also overrides a request-tag method under a name that no longer matches the shared fragment base. The screen is hard to read and review, and it may not build against the libraries and base class the project now uses. The screen should behave exactly as today, but be written against the libraries' public APIs and the current base-class contract.

Right now this fragment binds its three buttons (back, save, get code) through `com.b.a.b.a.a(view)`. It throttles each stream to the first click per second and observes on a scheduler obtained from `a.a()`, imported from `rx.a.b.a`. Preferences go through `c.a(context, file, key, value)` from `org.kymjs.kjframe.a.c`, and the two refresh events go out through `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does. I have to infer from context that they are the RxBinding click observable, the Android main-thread scheduler, KJFrame's preference writer and EventBus's default instance with `post`. The override `getRequestTag()` is also out of step: sibling fragments are moving from `getRequestTag`/`getHttpTag` to `getEventTag`, so the base class probably declares that name now. I still need to check it.

The root issue is that the code names these APIs through opaque identifiers rather than the names the libraries document. I'll use `RxView.clicks`, `AndroidSchedulers.mainThread()`, `PreferenceHelper.write` and `EventBus.getDefault().post`, and import them explicitly. I'm not wrapping them in local helpers. The other fragments (login, workbench, oil-and-mileage) get the same substitution, and keeping one style across the screens matters more than any abstraction. The same reasoning covers the event-bus mapping. Another file calls `c.a().d(...)` where this one calls `c.a().c(...)`, so the single letters don't line up one to one. The workbench fragment's `EventBus.a().c(...)` maps to `post`, so I'll treat `c` as `post` here too and check the `d` call separately.

Behaviour has to stay identical. The throttle stays at `throttleFirst(1, TimeUnit.SECONDS)` on all three buttons, with no debounce added. The login screen debounces some buttons, but this one never did, and the comment about double taps only mentions throttling. In the success path, `LoginType` is still written as "1", "2" or "3" according to the first position. The same three fragments (`HomeFragment`, `SaHomeFragment`, and the one aliased `WKHomeFragment`) are still committed. `saveLoginInfo` still stores the Gson JSON under "LoginInfo"/"Info". The `RefreshStoreBean(2)` and `AitRefreshEventBean(1)` posts must stay before `popBack()`, because listeners rely on seeing the new number.

Renaming the override has one trap. The key listener on the loading dialog cancels with `cancelTag(getEventTag())`. That only works if the requests this fragment sends are tagged with the same object. Any remaining `getRequestTag()` call in the request-building code would either fail to compile or, if the base still has a default, return a different tag. In that case back-press cancellation would silently stop working. I need to grep this file and the base class to make sure every tagging site uses the new name and nothing still overrides the old one.

Beyond this file, every fragment that touches these libraries needs the same pass. The build also has to pull in RxBinding, RxAndroid, KJFrame and EventBus under the package names being imported. The workbench fragment's adapter callback is part of the same effort, moving from `BaseQuickAdapter.e`/`d()` to `RequestLoadMoreListener`/`onLoadMoreRequested()`. Other screens with unconverted calls still need checking.

For tests, I want a quick-double-tap check on save and get-code: two taps within a second should fire one request. The back-key check should confirm that cancelling the loading dialog cancels the in-flight request, which proves the tag matches. A success-path check should read back `LoginType` and `Info` from the "LoginInfo" preferences. It should also assert that both refresh events reach subscribers before the fragment leaves the back stack.